Several Robolectric test classes repeat the same chores. Each one saves the default time zone and restores it after the test, and each one spells out main-looper idling with a Duration. StepServiceTest does both, even though its shared base class could take care of them. The wanted outcome is that the base class handles these chores for every test, so each test reads as its scenario and nothing else.

Right now StepServiceTest keeps its own copy of TimeZone.getDefault() in a field. It resets that zone in an @After method named restoreZone. It also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before the second walk. VideoViewActivityTest repeats the same save-and-restore and its own localHour helper. AppTestCase already restored the zone, but only when duringWorkingHours had set it. So I'm making AppTestCase capture the zone at construction and reset it unconditionally in its @After. With that, every subclass gets the restore for free and the per-class copies can go.

For the looper, I'm adding a seconds-based idleFor helper in the base class rather than keeping the Duration call inline. This is the same step many tests take the same way. It lets StepServiceTest drop its Duration import, and probably the Looper import later, though for now I leave the Looper and TimeZone imports alone. The behaviour has to stay the same. The test should still see zero steps after 3 of them, then 12 after idling three seconds and walking from t + 3000. The last value reported should still be 12.